The STEP physical file reader breaks on inputs it should handle or reject cleanly. Complex instances such as `#5=(A(...)B(...));` are meant to be skipped with a warning, but they stop the whole parse with a "',' or ')'" error. Header entries or entity instances whose parameters are not a parenthesised list crash with a ClassCastException. Instance numbers followed by characters like `E` or `.` fail with a NumberFormatException. All of these should either be skipped as intended or be reported as ordinary parse errors at the right position.

Right now the parser leans on the general `value()` routine in places where the grammar calls for something more specific. For header entries and entity instances the result of `value()` is cast straight to a `List`. When the input has a string, a number or a reference there instead, the cast fails and the caller gets a ClassCastException, not a ParseException. Instance ids in `instance()` and `#` references in `value()` both go through `number()`. That routine accepts `+-.Ee` as well as digits, so `Integer.valueOf` can throw NumberFormatException on text like `#12E`. A complex instance is a parenthesised run of `NAME(params)` pairs with no commas between them. Handing it to `value()` makes the list loop expect a separator after the first pair, so the parse fails on the very case the code says it leaves out.

I want two focused helpers. The first parses a list: it requires an opening '(' through `expect`, then reads comma-separated values up to ')'. The second reads an instance number made only of digits and raises "an instance number" when there are none. Header and entity parameters, the list branch inside `value()`, and both instance-number sites all switch to these helpers. That way a wrong token becomes a proper parse error. Complex instances get their own small loop: after the opening '(' it reads keyword, then list, repeatedly until ')'. It then reads the closing ')' and expects ';', and the existing warning is kept. The other choice would be to widen `value()` so it tolerates missing commas, but that would loosen parsing for every other list.

I also want to fix one ordering detail in the list loop. At present it consumes the character before checking that it is ',' or ')'. That moves the reader past the offending character before the error is built, so the reported position is probably off by one. The new loop checks the character first and reads it only once it is valid. Empty lists `()` must still return an empty list. Whitespace handling stays with `skipSpace()`, as before.

Tests should cover these cases. A complex instance is skipped and the entity after it still parses. A header entry with a non-list value gives a ParseException. An instance line like `#1=FOO 'x';` does the same. A reference such as `#12E` reports a parse error or stops cleanly instead of throwing NumberFormatException. Ordinary lists, nested lists and empty lists parse exactly as before.